The launcher activity still imports its event classes from the old short `ak.e` package. Those events now belong in a clearly named `ak.event` package alongside the rest of the code. The launcher must move with them so that it compiles and behaves as before, including the redirect handling.

The launcher imports ActivityRedirectEvent, AppUpdateEvent, DownloadEvent, EnterpriseChangedEvent, LocalDataLoadedEvent, LoginRequestEvent and ToastEvents from `ak.e`. Other code such as UpgradeManager and CreateGroupTask already imports AppUpdateEvent and ToastEvents from `ak.event`. I switch the launcher's imports to the new package.

The redirect event in `ak.event` names its intent field `intent`, not `purposeIntent`. So the redirect handler has to read `event.intent` when it stores purposeIntent. The condition stays as it is: only events whose targetActivity equals this class replace the purpose used by the next startMainActivity.

The other events' field and constructor names in the new classes probably match how the launcher uses them. For example, AppUpdateEvent carries `action`, `type` and `checkType` with the same value. I still need to check every handler in the file against the new fields.

A test should post a redirect aimed at the launcher and confirm purposeIntent is taken from the intent. It should also post one aimed elsewhere and confirm purposeIntent is left untouched.